The group member screen leaks database cursors: the cursor read for the installed-member count, and the one walked in the member-loading loop, are never closed, so repeated visits hold resources open. Separately, opening a group whose UI settings object is missing crashes the screen. Both should be fixed.

In the count path, the code takes `cursor.getCount()` into `maxCount`, or 0 when the cursor is null, then moves on to the `isInst` comparison against the limit without ever closing the cursor. The later loading path iterates with `moveToNext()`, may `break` out early, and then calls the callback, again leaving the cursor open. I close the cursor in both places with a null guard. In the count path this goes right after `maxCount` is read, since nothing later needs the cursor. In the loading path it goes after the loop block and before the callback, so it covers both a full walk and an early break. I would like try/finally, but the surrounding structure makes that more invasive, so a plain close at the point of last use is enough. I still need to check whether anything between the query and these spots can throw or return early.

During setup, `hideNotInstallUser` reads `group.ui.hide_not_install_user` after checking only `group != null`. When `ui` is null this throws. I add a null check on `ui`, so a missing `ui` means not hiding. Tests should open a group whose `ui` is null and confirm no crash and that uninstalled users stay visible. They should also confirm the cursors are closed after the count and after loading.